In the motel search screen, if someone types a long number (one with more digits than any motel id can have) into the search box, the motel suggestions stop working. Typing a name such as "Austin Air" afterwards brings up nothing. Whatever is typed first, the motel tab should recover and keep suggesting matching motels.

The search box feeds both the location and motel pages of the pager, and a purely numeric query is probably treated as a motel id lookup. An 11-digit value like "12345678901" is likely too big for the numeric type the lookup parses into. That failure probably travels into the reactive chain behind the motel autocomplete and ends it. After that, later text changes never reach the motel fragment. I still need to confirm where the parse happens. I could guard only the digit-count case, but the sturdier fix is that a query which cannot be a motel id goes through as ordinary text search, or is dropped. The motel stream must also not end on a single bad input, so any other bad value would be covered too.

The real fix lives in the search code. In FindARoomJobTest I add a regression test. It opens SearchActivity through Stays.next and takes the motel fragment from the SearchPagerAdapter at position 1. It types the long number and waits long enough for the query to be processed, probably past any debounce. Then it types "Austin Air" and expects "Wayside Inn Austin Airport" at the top of that fragment's autocomplete_list. I should check that getItem returns the same fragment instance the pager shows, not a fresh one with no view.